When the home screen's help action fires on the applicant root screen, nothing happens, and the user never reaches the help page. The help action should open the app's configured help URL in the external browser, the same way browser routes are already opened.

The root activity's navigation handler already covers several targets. It pops the back stack for Root, Close and Home, sends BrowserRoute to openBrowser, and switches to the profile or chat tab for auth and chat destinations. RootAction.Help has no branch, so the request probably falls through unhandled. The URL should come from configuration rather than being hard-coded, so I read it from AppFeatureConfig in the app scope via appScope().getInstance(...).helpUrl(). I resolve it at the moment the action fires, not when the activity is created, so the current value is used and test bindings apply. Reusing openBrowser keeps the intent handling identical to the browser-route branch.

In the test, the home deps' openDeepLinkHelp currently does nothing. It needs to go through ApplicantDeepLinkResolver.processHelpDeepLink, and I still need to check that this ends up emitting RootAction.Help. The new test binds a fake AppFeatureConfig with a known helpUrl, triggers help, and asserts that the next started activity has ACTION_VIEW and exactly that URL as its data.